When no power supply is attached, nothing checks what happens if the user presses "Synchronise". The user should get a clear message that no power supply answers on USB. That message needs to be pinned by a test so it is not lost silently.

StartTest already drives the application through runOdp, with a (p, c) callback. It checks that a configuration file appears and that the saved address is "127.0.0.1:5026". Nothing yet exercises the USB synchronise path when no instrument is present. That is the situation on any development or CI machine, and it is where a user lands most often by mistake. I want a test that finds the "Synchronise" button on p.getShell(), presses it with select, and asserts that the next message is exactly "No power supply answers on USB."

This only works if the find, select and nextMessage helpers in OdpTestCase behave the way the existing tests suggest. I should confirm that, and also that the production code actually emits this text on the no-device path. The test relies on no device being connected, so on a machine with a supply plugged in it would fail. I accept that for now. I need to import Button alongside the other SWT widget imports.